In WeatherWidget three fields have names that do not say what they hold. The address XML handler is called `fetcher`. The forecast popup is called `display`. The GPS listeners object is called `clockHelper`, though it has nothing to do with the clock. Anyone reading the widget, or code that reaches into it such as the city-name thread, the weather update runnable and the widget tests, has to look up each field's type to follow it. The fields should be named for what they are. Behaviour stays exactly the same, and the code comments should match the new names.

WeatherWidget holds three collaborators under names that don't fit them. `fetcher` is an AddressXmlHandler. It gets `setCityName` from the city-name path, and CityNameThread passes it to the SAX parser as the content handler. `display` is the WeatherForecastPopup. `openForecast` reads it, `onWeatherParsed` feeds it through `loadForecast`, and UpdateWeatherRunnable refreshes it only while `isShowing()`. `clockHelper` is a GpsListeners, and its only use here is `requestLocation()` in the two branches that clear the stored GPS location and cancel the weather timer. The name "clockHelper" is actively misleading, because the widget also wires click listeners on `clock_week`.

I'll rename them to `addressHandler`, `forecastPopup` and `locationListeners`, each after its type and role. I considered shorter names, or leaving `display` alone since it is almost descriptive, but doing all three together means one consistent pass. In `openForecast` a local is already called `forecastPopup` and is loaded from `weatherWidget.display`. After the rename it reads `weatherWidget.forecastPopup` into a local of the same name. That is legal because the access is qualified through `weatherWidget`, and it reads cleanly, so I keep the local's name. Visibility and finality stay as they are. `forecastPopup` stays final and package-visible. `locationListeners` stays private, which means only WeatherWidget itself touches it and no outside callers need editing for that one.

The other two fields are package-visible and used elsewhere. CityNameThread parses into `weatherWidget.fetcher`, and its comment talks about "the fetcher handler's callbacks". Both change to the address handler. UpdateWeatherRunnable's `isShowing()` / `updateViews()` guard goes to `forecastPopup`. In WeatherWidgetTest, two tests (the clock-tap forecast test and the shorter-forecast test) fetch the popup through `getWeatherWidget().display` and need the new name. I still want a project-wide search for `.display`, `.fetcher` and `.clockHelper` on WeatherWidget instances, in case some other class or test reaches them. The constructor comment about building the popup before the click listeners, because `openForecast` reads it when one fires, also gets the new name. That ordering matters and must not move.

Since this is a pure rename, the edge cases are about not changing behaviour by accident. Construction order stays the same: weatherHandler, then the address handler, then the popup, then the GPS listeners, then the click listeners. The manual-mode check (only the stored value 1 selects manual), the `backoffLevel >= 30` early return before `setCityName`, and the UI-thread posting in `onWeatherParsed` all stay untouched. Because the refactor is mechanical, the compiler catches any missed reference inside Java sources. Reflection or string-based access would not be caught, so the search should cover those too.

For tests, the existing ones already pin the behaviour. Tapping `clock_week` must still show the popup with the location text and the day rows, and a shorter parsed forecast must still replace only its own days. Updating their field access to `forecastPopup` and seeing them pass is enough, because the change introduces no new behaviour to test.